The class AsyncTask mostly exists to hand out the shader to paint with, optionally an alternate one where that is allowed. Yet it is typed as an image-data holder, so callers cannot ask it for a shader through any typed contract. It should be usable directly as a shader source.

Today AsyncTask implements ImageDataHolder alongside tf1, Continuation and RemoteCall. Its shared flag field already covers "alternate shader allowed", and its real job for painting callers is to return its BitmapTileShader, or an AlternateShader when the alternate is both allowed and requested. Declaring it an ImageDataHolder hides that role. I plan to add a small shaders.ShaderFactory interface with getShader(boolean alternate) and have AsyncTask implement that in place of ImageDataHolder. I could instead add the method to ImageDataHolder, but that would mix shader concerns into an image-data type that other classes probably implement.

Dropping ImageDataHolder means any cast or parameter that treats AsyncTask as one still needs a look. NoisyAudioReceiver moves its sessionState field and constructor from SignInTask to AsyncTask. A test should pin down that getShader(false) always returns the bitmap tile shader. It should also check that getShader(true) returns the alternate shader only when the flag allows it.